In GPSController, the local variable in checkLastKnownLocation uses the "m" prefix that our style reserves for member fields. This makes it look like class state when it is only a local and is misleading to readers. It should follow the local naming convention, with no change in behaviour.

checkLastKnownLocation asks LocationServices.FusedLocationApi for the last location via mGoogleApiClient. If the result is non-null and a listener is set, it logs the location under the "logging" tag and passes it to listener.onLocationChanged. The local holding that result is called mLastKnownLocation. Beside real members like mGoogleApiClient, that name suggests a field being cached, which it is not. It is a method-scoped temporary.

I'll rename it to lastKnownLocation and leave the null check, listener check, log text and callback untouched. That rules out turning it into a real field, which would add state nobody reads. The name probably appears only inside this method, but I still need to check the class for a field called lastKnownLocation that the new local would shadow. Since behaviour is unchanged, any test would just confirm that the listener still gets the last known location when one exists and is not called when it is null.